Rotating the device while the splash screen is up breaks the launch. The screen that replaces the splash comes up without its layout and never hands off to the nearby-restaurants screen by itself, so the user is stuck on a blank, untitled splash. The splash should look the same after being recreated. About two seconds later it should open the nearby screen exactly once and then close, so Back does not return to it, just as it does on a normal launch.

Right now `onCreate` of `Activity_Splash` does all of its work inside a `savedInstanceState == null` guard: it requests no title, sets fullscreen, calls `setContentView`, and posts the delayed handoff. The aim was to avoid scheduling a second start of `Activity_NearBy`. The cost is that a recreated instance gets no layout and no timer. The timer posted by the destroyed instance still fires. It then starts `Activity_NearBy` from a dead activity and calls `finish()` on that dead activity, while the live replacement stays on screen and never finishes.

I want the opposite arrangement. Every instance sets up its window and posts its own handoff. Inside the posted runnable, an instance that `isDestroyed()` just returns. The new instance owns the transition, and the old one's callback becomes a no-op, so there is still only one start. I could instead keep the handler in a field and remove its callbacks in `onDestroy`. Checking `isDestroyed()` in the callback is smaller, though, and keeps everything in `onCreate`. As a result the delay restarts from recreation, so a rotation at one second means NearBy appears about two seconds after the rotation and not at the original deadline. I accept that. `requestWindowFeature` must still come before `setContentView`, which stays true because the order is unchanged.

A Robolectric test should build the splash and idle for 1000 ms, then recreate it and idle for 2000 ms. It should then assert that exactly one started activity is `Activity_NearBy`, that no second start follows, and that the current splash is finishing.